When saving a form fails, the reason is not kept on the form itself, so users can miss why the save did not go through. The failure message, whether the repository's error or the default bilingual text, should be stored on the form so it stays visible while the user retries.

In the failure branch, the code sets the `saving` flag in `this.eighth` to false. It then reads `saveError.state` from `viewModel.repository`. If that is null, it picks a bilingual fallback via `strings.pick`, whose English text is "Couldn't save. Your data is kept in the form; try again." The result goes to `form.showError`. I probably want the message held as form state rather than pushed through a show-style call, which is likely transient. So I route it to a setter for the form's error message instead. I prefer that to changing `showError`, because other callers may rely on its current behaviour; that still needs a look.

The null and non-null paths must behave as before: the repository's error wins and the fallback applies only when it is null. I also need to check that the form class exposes the setter and that the UI renders it. I should check where the stored message gets cleared, likely on edit or on a later successful save. A test should pin down three things: the stored message after a failure with null `saveError`, the repository's text passed through unchanged, and `saving` left false.